The sync library's JSON snapshot test (J54) uses a throwaway test model, Item, with a standalone test configuration that it starts and stops around the test. That means it never shows that the app's real models serialize, diff and read back correctly. Other sync tests are also being pointed at the travel guide app's own models and configuration. This test should do the same. It should round-trip a real app object through JSON, check that the diff reports only the changed keys plus the id, and check that an object read back from the snapshot carries the new values.

Today JsonDiffTest starts SyncTestConfig in a @Before method and stops it in an @After method. Between those, it serializes an Item with id 3 and name "milk", renames it to "oat milk", and serializes it again. It then asserts that the JsonObjectDiff holds two new values, the name and the id, and that the old name is "milk". Finally it reads the "after" snapshot back through a JsonMapper with an empty JsonOrmCache. All of this runs against a test-only model and config, so it says nothing about how the app's own classes are mapped.

I'll switch the subject to the app's Subscription model, which has an id and a stop id. I'll drop the SyncTestConfig setup and teardown. To stay independent of whatever the default Robolectric application would do, I'll run under a plain Application via @Config. The sync metadata has to come from the app's configuration, so inside the test I call ProviderConfig.initialize with the Robolectric application. That is what the app does at its first database use, and TaskQueueTest does the same in its setup. There is no global state to tear down here: the other tests only need teardown to clear the server system property and stop ApiServer, and this test makes no network calls. So I can remove the @Before and @After methods entirely and don't need a server.

The assertions keep their shape. I set the stop id to "stop:11", then to "stop:21". The diff should still have exactly two new values. One is "stop_id", which tells me the JSON key uses the column name rather than the Java field name. The other is "id", equal to 3, so the id travels along even though it did not change. The old values should hold "stop:11" under "stop_id".

The read-back through JsonMapper with an empty cache should give back a Subscription whose getId() is 3 and whose getStopId() is "stop:21". That confirms deserialization doesn't depend on cached rows for the table. Item, and SyncTestConfig if nothing else uses it, may become dead once the other sync tests move over. I still need to look at that rather than assume it.